In the IM initialisation helper, the kit returned by `YWAPI.getIMKitInstance` is explicitly cast to `YWIMKit` before being stored in `MyApp.mIMKit`. The cast is redundant and keeps an import around only for it. The code should be cleaned up without changing what the initialisation does.

When both the stored IM id and password are non-empty, the login and initialisation path fetches a kit for `MyApp.IM_ID` with the app key and assigns it to `MyApp.mIMKit`. It then registers the profile callback and a P2P push listener on the kit's conversation service. The explicit `(YWIMKit)` cast probably just repeats the type that `getIMKitInstance` already returns. It adds noise and is the only reason the `YWIMKit` import is in this file.

I plan to drop the cast and the now-unused import. That changes no behaviour, because the same object is assigned to the same field. Before I do, I need to check that `getIMKitInstance`'s declared return type can be assigned to the type of `mIMKit` in `MyApp`. If it returns a supertype, dropping the cast breaks compilation. The real test is that the project still compiles. After that, login still has to initialise the kit and register the listeners as it does now.